The theme grid's loading task calls the host fragment through short, unclear method names for getting its activity and starting a new screen, and it reads the static-theme flag under a name that no longer matches the shared state class. The project is moving to the standard support-library and ads APIs. This task should build against those and keep opening the right apply screen when a theme is tapped.

Right now ThemeLoadTask does two things. In showThemes it checks AppPaths.staticThemeSelected and, if that is set, swaps the fragment's selectedPath for the fixed "Static Selected" marker before it builds the ThemeAlbumAdapter. In the click path it calls fragment.g() for a context and fragment.a(intent) to launch ApplySingleThemeActivitypink or ApplyDownloadedSingleThemeActivitypink. Those short names are unclear and only work against a library surface the project is dropping. The apply activities now extend FragmentActivity and use AdRequest and InterstitialAd by their real names, so this task has to follow.

The plan is to call getActivity() and startActivity() on the fragment and to read AppPaths.isStaticTheme. I need to check that the field rename in AppPaths goes with this, and that every other reader of the old flag is updated too. I'm doing a plain rename and not reworking the flow. The extras must stay as they are: folderName and folderPosition for assets, packName for downloaded themes. getActivity() can return null if the fragment is detached when the tap comes in. That call sits inside the existing try/catch on Exception, though what the catch block does still needs a look. A test should check that tapping an asset theme and a downloaded theme each launch the right activity with the right extras, and that the static flag still gives the "Static Selected" selection.